The tile map's fields have cryptic short names: bw, bh, pw, ph, hm, vm, px, vx, fbvw, img0 and others. Anyone reading the scrolling and camera code has to work out from context what each one means. The goal is for these fields to carry descriptive names that say what they hold, such as tile size, map size in pixels, buffer position, view position and tilesets. Every caller that uses the public ones must keep compiling and behave exactly as before. Nothing about spawning, camera clamping or event lookup should change, only how the code reads.

GameState reaches into TileMap in two ways. It uses the static TileMap.bw as the tile width to turn tile coordinates into pixel centres, as bw times the tile index plus half of bw. It does this for the player's start position taken from mapInfo, for the enemies spawned from mapObjects rows whose first entry is 0, and for the interaction check that compares a row's tile centre with a point 16 pixels in front of the player. It also reads the instance fields pw and ph to clamp cameraX and cameraY so the 640 by 360 view stays inside the map. None of these names says what it holds, and each use only reads clearly once you already know the meaning.

In TileMap I am renaming bw and bh to tileWidth and tileHeight, and pw and ph to pixelWidth and pixelHeight. The private scroll state gets names too: px and py become bufferX and bufferY, vx and vy become viewX and viewY, fbvw and fbvh become bufferWidth and bufferHeight, and img0 and img1 become backTileset and foreTileset. Only the public names matter to GameState. Those are tileWidth, pixelWidth and pixelHeight, so GameState has to change in step or it will not compile.

Renaming is the whole job, so every arithmetic expression stays exactly as it is. The centre offset stays tileWidth shifted right by one. The camera clamp keeps its greater-than comparisons and the 640 and 360 constants. The y coordinates still use the tile width rather than tileHeight. That matches the current behaviour, and switching to tileHeight would be a separate change with its own risk if tiles are not square, so I leave it alone. Because these are field renames, other classes that touch bw, pw or ph probably need the same update. I still need to search the project for them, since the compiler will catch the misses but only after I build.

A test should confirm that, for a fixed map, the player start pixel, the enemy spawn pixels, the clamped camera position at the map edges and the event hit near a map object are all identical before and after the rename.